Each vehicle data group in the additional-driver sharing screen should have a share switch at the end of its title. The switch is on while the group is shared. It is fixed on and cannot be changed for a group that can't be withheld. Flipping it should report the group and its new value.

Under the title, an arrow should open and close the list of the group's capabilities, with a check mark beside each one that is shared. Without this, the owner cannot see or control exactly what a driver receives.

ConfigurationDetailsRow already builds a TitledRow. It passes a customTitle that calls ConfigurationDetailsAction(details, onAction) and an actionContent that calls ConfigurationDetailsContent(details, onClick, isExpanded). Those two composables need to live here, beside the row. The row takes the group's data, the callbacks and an expansion MutableState, and I keep those signatures as the row uses them.

For the action I use a Material3 Switch. Its checked value must be details.isChecked || details.alwaysOn. A group that can't be withheld has to appear on even if its isChecked flag is false, and it is disabled through enabled = !details.alwaysOn so the user can't turn it off. This matches the new selected-configurations list elsewhere, which treats a group as shared under the same isChecked || alwaysOn rule. The two views should not disagree. onCheckedChange passes the group and the new value straight to onAction. The switch does not update the group itself, so the caller stays the owner of the state.

For the content I use a full-width Column. An IconButton sits at its end and shows KeyboardArrowUp when expanded and KeyboardArrowDown otherwise. A tap flips isExpanded.value and then calls onClick(details), so the caller hears about the tap as well as the local toggle. Since the row already hands over a MutableState, I write to it directly rather than adding a separate toggle callback. The capability rows sit inside AnimatedVisibility keyed on isExpanded.value. Each row shows the option's title with weight 1f and a Check icon only when option.checked.

For edge cases, options can be null or contain nulls, so I use orEmpty().filterNotNull(). An option without a title falls back to its id, as groups do in the list view. The arrow and check icons carry no content description, which still needs a look for accessibility. Tests should cover these cases:
- An alwaysOn group renders a checked, disabled switch.
- Toggling an ordinary group calls onAction with the group and the new value.
- Tapping the arrow flips the expansion state, calls onClick once and swaps the icon.
- Null options are skipped.
- An untitled option shows its id.
- A check mark appears only for checked options.